The video list screen does not work as the app's other screens do. Its fragment hooks into creation and reaches for its activity and context through names that are unclear and that do not match the Fragment API. It reads the sort preference and stores each row's fields under names that probably no longer line up with the rest of the app. I want the all-videos tab to build and load the device's videos again. The list should follow the user's chosen sort order, and each row should show its title, duration, size, date, resolution and path.

Right now the fragment overrides a method called c and forwards to super.c, and it calls f() and l() wherever it needs the hosting activity or a context. None of these names is clear, and they are not the Fragment lifecycle and accessor methods I expect. Creation therefore probably never reaches the real lifecycle path. The layout manager, the content resolver query and the adapter all depend on f() or l() resolving to something. The Recent and Favourite fragments have the same pattern of c, U, f() and l(), and they get the same cleanup, so this file should match them.

The direct fix is to override onCreate, use getActivity() where f() stood and getContext() where l() stood. I keep getActivity() for the LinearLayoutManager and for the content resolver, because the sibling fragments use it for their layout managers too. The adapter takes getContext(), just as RecentAdapter and FavouriteAdapter do in the other fragments. I could have switched the query to requireActivity(), which the new folder fragment uses. But this method wraps getActivity() in Objects.requireNonNull, and the comment says initList's catch handles the failure. The behaviour stays the same if I keep that and only update the comment so it names getActivity().

The data side has two name mismatches. Hd_PreferenceManager.getSortingOrder() becomes getVideoSorting(). The value still drives the sort string the same way: 0 to 5 pick name, date taken or size, ascending or descending, and anything else falls back to newest taken first. That string, misleadingly named selection, still goes in as the query's sort order, not as a filter. The row map keys move to the KEY_ constants on VideoConstants: PATH becomes KEY_PATH, RESOLUTION becomes KEY_RESOLUTION and SIZE becomes KEY_SIZE. DATE maps to KEY_DATE_MODIFIED, which fits because the column is DATE_MODIFIED. TITLE maps to KEY_NAME, DURATION to KEY_TIME and ID to KEY_ID. VideoListAdapter probably reads the rows by these keys, so I still need to check that it looks up exactly this set. A mismatch there would not fail; the rows would just come up empty.

Some behaviour stays exactly as it is. The date is still seconds multiplied by 1000L before formatting. Size is still bytes divided by 1000000 through the decimal format. The cursor is still closed when it is not null. An empty result still leaves moveToFirst false, adds no rows, and sets an empty adapter. If getActivity() is null because the fragment is detached, requireNonNull throws and initList catches it. That only prints, so no adapter is set, and I am not changing that.

Other places have to follow. Hd_PreferenceManager must expose getVideoSorting and VideoConstants must define the KEY_ names, or this will not compile. Anything that writes the sort preference should write the same key getVideoSorting reads. The shared static contexts on VideoConstants that the other fragments set come from getActivity() now, which is consistent with this file.

A test should start the fragment in a host activity with a few videos in the media store. It should check that each row map carries the KEY_ entries with the formatted date, duration and size. It should set each sort value from 0 to 5, plus one outside that range, and check the ordering. It should also cover an empty store, which should give an empty adapter rather than a crash.